The BLE scanning and pairing code is written against packages whose names are unclear, such as reactive, scanner, rf and il, instead of the RxJava 3 and Nordic scanner-compat libraries the app actually uses. This makes the code hard to read and maintain, and it doesn't line up with the library APIs. BleDeviceScanner and the beacon, pairing and GATT classes around it should use the real library types directly, with scanning behaviour unchanged.

BleDeviceScanner imports Observable, ObservableEmitter and Single from a reactive package. It also takes a LeScanner together with ScanCallback, ScanFilter, ScanRecord, ScanResult and ScanSettings from a scanner package. The classes around it do the same, and BeaconScanner and GattManager even use short names like h_2, k_2 and p_2. I want all of them to reference io.reactivex.rxjava3.core and no.nordicsemi.android.support.v18.scanner directly. In BleDeviceScanner the constructor parameter leScanner becomes a BluetoothLeScannerCompat. The same swap has to happen in BeaconScannerImpl (BluetoothLeScannerCompat.getScanner()), BeaconScanner, GattManager (BleManager, getGattCallback, shouldClearCacheWhenDisconnected) and DefaultScanCallbackFactory. Whatever constructs BleDeviceScanner still needs a look to make sure it supplies the compat scanner.

One spot changes semantically. In the stop path, inside scanResultEmitter?.let, the code calls leScanner.stopScan(scanCallback) with the nullable scanCallback field. The compat stopScan probably wants a non-null ScanCallback, so I assert it with scanCallback!!. This assumes the callback is always set whenever an emitter is present, which the start path probably guarantees. If that ever fails, stopping would throw instead of silently doing nothing, so I want to check the ordering. A test should pin down that stopping an active scan unregisters the same callback instance and returns true. Stopping with no emitter should return false and never touch the scanner.